Parsing video feeds with parseVideoInsertOnly writes each item into the news storage instead of the video storage, so the video list it then reads back misses the new items. Parsed videos should land in the video table. Separately, category parsing fills the wrong list.

In parseVideoInsertOnly, each JSON object in the data array goes through getModel and db.addNews. Its doc comment says the return value is read from the video list with an empty keyword in ascending order. So inserted items go to the news store while the read comes from the video store, and freshly parsed videos are probably never returned. The fix is to build each item with getModelVideo and store it through db.addVideo, and to update the doc comment to match. Converting news models into videos afterward would be wrong, since the data is video data from the start.

Earlier in the file, the categories block creates a new listCategories of NewsCategoryModel. The list that block is meant to fill is probably listCategoryNews of NewsCategoryNewModel. I still need to check what the loop body adds to, so the list I create and the one it fills are the same. A test should parse a sample video payload and check that the returned list holds those videos.